Adapter item lists throughout the app are accessed as raw, untyped collections, so every click listener and adapter casts each element to UserItem, NotificationItem, ProductItem and so on. These casts are noisy and let a wrongly typed element fail only at runtime. The lists should be typed so callers read fields directly.

In this follower click listener, both branches read the tapped row's userId as ((UserItem) activity.MyFollowersListAdapter.values.get(position)).userId. One branch starts the profile screen with the current coordinates. The other starts MyLocationActivity with "user_profile" set to "yes". The cast exists only because values is probably declared as a raw list. The same pattern shows up in MyFollowersListAdapter itself (getItem, getView, the follow-flag toggle) and in the notification, explore, category and incomplete-activity listeners. The fix is to give the list fields generic element types, such as a List of UserItem in MyFollowersListAdapter, and then drop the casts everywhere they are read.

I could keep the casts and only add a typed accessor, but that leaves the raw field open to mixed contents. Typing the field moves the check to compile time instead. Anything that adds to values, including parsers and constructors, must then supply the right type, so those callers still need a look. Behaviour stays the same: the same field is read, and an out-of-range position still throws. A test should confirm each branch puts the right user_id extra for a given position.